The click callback parameter of the collapsed-view factory method is named generically, after the View listener type. That makes it easy to confuse with the standard `setOnClickListener` it gets wrapped into. Give it a name that says it handles taps on the collapsed floating view. Callers that pass it by name then read clearly, and the KDoc then matches.

Today `createCollapsedView` in `FenroTecViewFactory` takes a lambda called `onClickListener` of type `(FenroTecCollapsedView) -> Unit`. The name is used in three places: the KDoc `@param`, the argument array handed to `PatchProxy.proxy`, and the `CollapsedViewClickListener` that is registered on the view through `view.setOnClickListener`. Because the parameter shares its name with the Android listener concept, a line like `view.setOnClickListener(CollapsedViewClickListener(onClickListener, view))` reads ambiguously. Renaming it to `onCollapsedClick` makes clear that it is a domain callback and not a View listener.

This is a pure rename. Type, position, default-less status and behaviour stay the same, and so does the order of the proxy argument array. Only callers that use the named argument `onClickListener =` will break, so I still need to search the project for call sites using that label and update them. Positional or trailing-lambda callers are unaffected. No behaviour changes, so no new test is needed; compilation of the callers is the real check.